The shop screen's network request effectively never times out, because its timeouts are hours long rather than seconds. An exception while handling the response is swallowed, so the screen just stalls. A "lang" extra that is missing breaks locale setup. Requests should fail promptly and visibly, and the locale should always be valid.

The OkHttpClient builder passes 3000 and 12000 to connectTimeout, writeTimeout and readTimeout, but with TimeUnit.SECONDS. That is roughly 50 minutes to connect and over three hours to read or write. The numbers only make sense as milliseconds, which gives 3 and 12 seconds. So I keep the values and change the unit instead of shrinking the numbers.

The catch block in the response handler is empty apart from a comment. A failure while handling the response leaves the request open and shows the user nothing. I call finishRequest(response) there and post the requestFailed dialog through runOnUiThread, since the callback is probably off the main thread. I keep the catch itself so the activity still doesn't crash.

In the extras handling, `language` already falls back to AppUtils.getLanguageCode() when "lang" is absent. But setLocale receives the raw `lang`, which can be null, so I pass `language` instead.

A test should cover three things: an unreachable host fails within seconds, a throwing handler shows the failure dialog, and a missing "lang" extra ends with the device language.